The admin configuration screen can't be reached. The nav host registers the other admin pages (member upgrade, grant quota, plan management) but has no "admin-config" destination, so navigating there finds no route. Admins need to open this screen like the other admin tools to view, save and refresh category configs.

Right now the route table in AppNavigationRoutes wires "admin-member-upgrade", "admin-grant-quota" and "admin-plan-mgmt" to their screens, each taking the navController, but there is no entry for configuration. The destination code in AdminConfigDestination is also hard to attach. Its navController has an unclear type, y_2. Its entry point is an operator invoke on an unclear receiver, f_2, that takes a NavBackStackEntry. So I am putting that class on a plain NavController, exposing a Content() composable, and using popBackStack for onBack. I am adding the route the same way as its siblings, as "admin-config" calling AdminConfigScreen(navController). I still need to check that an AdminConfigScreen overload taking a NavController exists and hosts AdminConfigDestination. The only call I can confirm takes configData, onSaveCategory, onSyncFromCloud and onBack.

The route string must match whatever navigates to it, so I will check the admin entry points use "admin-config" exactly. The initial load is keyed on Unit in LaunchedEffect, so it runs once each time the screen enters composition. A test should show that navigating to "admin-config" composes the config screen and triggers the first refresh, and that back pops to the previous entry.